The template tests cannot drive the waybill barcode scan. The scanner screen depends on a camera that delivers frames over time, and the shared wait helper never lets the main looper's clock advance. So a scan test would wait until it times out and never see the scanner finish. The tests should be able to wait for time-driven work like this.

Today idleUntil calls idle() on the shadow of the main looper and then checks done. Between tries it sleeps 50 ms of real time, with a 15 s deadline on System.currentTimeMillis. idle() only runs tasks that are already due. It does not move Robolectric's looper clock forward, so anything posted with a delay stays pending. A camera that hands frames at its own pace, as the new barcode scan test relies on, would probably never deliver one. To fix this I replace idle() with idleFor(Duration.ofMillis(50)), which both advances the clock and runs what comes due on each pass. That keeps one loop for the Rx and executor waits and the camera waits alike, and no caller has to change.

The existing callers should still pass, since idleFor also runs the tasks that are already due. I still need to check that nothing depends on the clock staying frozen. The scan test should then pin down the outcome: the scanner finishes with RESULT_OK, and "SF1234567890" ends up in etWaybillNB.